The Bluetooth game view is full of bare numbers whose meaning a reader has to guess. It uses -1 both for an empty board square and for "game not finished", 0 and 1 for the top and bottom side whose turn it is, 0 for black as the bottom colour, and 4 and 27 as the piece slots of the two kings. These values are repeated across the chess classes. The view should express each of them by name, using the same shared vocabulary as the rest of the chess code, with no change to how the game plays, sends moves or vibrates.

BlueView currently checks `mState.mIndex[x][y] == -1` to see whether a square is empty, compares `mState.mTurn` against 0 or 1 to decide whether it is the remote side's move or the local player's, and returns -1 from `postMove` to mean no game over. In the local branch of `postMove` it picks the king to test for `mUnderAttack` with `(mState.mBottomColor == 0) ? 4 : 27`. That ternary is the hardest part to read: nothing says that 0 is black or that 4 and 27 are the two kings' slots in `mPiece`. The -1 is also ambiguous, because it means one thing for the board index and another for the return value.

ChessView, ChessPiece and Route2Text are moving to named constants on ChessState for the same values: EMPTY, NOT_FINISH, TOP, BOTTOM, BLACK, BLACK_JIANG, RED_JIANG and so on. I want BlueView to use those same names so the subclass matches its parent. Constants private to BlueView would be the other option, but they would repeat definitions the other classes already share, and that is how the values could drift apart. In this view the turn is about screen side, not colour, so TOP and BOTTOM are the right names here even where ChessPiece and Route2Text test `mTurn` against RED. I expect BOTTOM and RED both equal 1, but I should confirm that in ChessState.

Every replacement has to keep the exact value. EMPTY and NOT_FINISH must both stay -1, TOP 0, BOTTOM 1 and BLACK 0. BLACK_JIANG must be 4 and RED_JIANG 27. This matters for the vibration check, which would quietly watch the wrong piece if an index were off. The remote move string still mirrors coordinates with 9 and 8. Those are board dimensions, not one of these concepts, so I am leaving them alone. The two retreat sites in the dialog and in `retreat_response` only change how the turn is written.

A test should confirm that the named values equal the old literals. It should also check that `checkTurn` still rejects empty squares and moves made on the top side's turn, that `postMove` still sends the mirrored `move:` message on the top side's turn, and that the right king is checked for each bottom colour.